The downloader class reports failures and checks download state with bare numbers: error types such as 0, 2, 4, 5 and 8 passed to checkFailed, response codes -1 and -2 for socket errors and timeouts, -1 meaning an unknown section end, and 2 meaning a WAP APN. Anyone reading or changing this code has to guess what each number means and whether it matches what callers of the download data expect. I want these values expressed through the named definitions the rest of the download component already uses, with no change in behaviour, so the failure paths are readable and stay in sync.

Right now QRomDownloader hard-codes every status value it uses. When the connection cannot be created it calls mTask.checkFailed(0, 0). In the response handling a WAP APN is detected with BaseApnInfo.getApnType() == 2, and the failure is then reported as type 5, or 4 otherwise. In handleException, errorType defaults to 4. A ConnectException becomes 8 when is127Exception() holds, 4 when the network is down, and 0 in the other cases. A SocketException sets errorCode to -1, a SocketTimeoutException sets it to -2, and an IOException that coincides with free space below BUFFER_SIZE reports type 2. Throughout the class mSection.mEndPos == -1 stands for "length not known yet". It gates the content-length initialisation, the choice between downloadNoContentLength and downloadHasContentLength, the Range logic, and the 413 fallback to a HEAD request.

The problem is readability and coupling, not behaviour. These numbers are the contract between the downloader, the task and whoever interprets the stored download data. Having them scattered as literals makes it easy for one site to drift. The -1 sentinel also collides visually with the -1 socket-error response code, even though the two mean different things.

I'll use named constants from the owning classes. The error and response codes come from QRomDownloadData, which is the type callers inspect: ERROR_CODE_UNKNOWN, ERROR_CODE_SDCARD_NO_SPACE, ERROR_CODE_NETWORK, ERROR_CODE_WAP, ERROR_CODE_127, RESPONSE_CODE_SOCKET_ERROR and RESPONSE_CODE_SOCKET_TIMEOUT. The end-position sentinel is QRomDownloadTask.UNKNOWN_END, since the task owns the sections. The APN check uses BaseApnInfo.TYPE_WAP. I don't want to define private copies inside the downloader, because that would just move the duplication somewhere else. This needs an import of qrom.component.download.QRomDownloadData.

The main risk is that a constant's value differs from the literal it replaces, and that would silently change reporting. Before substituting, I need to confirm in those classes that ERROR_CODE_UNKNOWN is 0, SDCARD_NO_SPACE is 2, NETWORK is 4, WAP is 5 and 127 is 8. I also need RESPONSE_CODE_SOCKET_ERROR to be -1, SOCKET_TIMEOUT to be -2, UNKNOWN_END to be -1 and TYPE_WAP to be 2. They probably already exist with those values, but this still needs a look.

There are also spots I deliberately leave alone. The HTTP 413 literal stays, because it is a protocol status, not our code. The retry bound of 3 and the existing comment about the unknown end (-1) also stay. The ordering of the ConnectException test before SocketException must be kept exactly, since ConnectException is a SocketException.

For testing, the value of the refactor is that the reported pairs stay identical. Mocked paths should pin down the following. A null connection reports (ERROR_CODE_UNKNOWN, 0). An unhandled error response under a WAP APN reports ERROR_CODE_WAP with the response code, and under other APNs it reports ERROR_CODE_NETWORK. A ConnectException with is127Exception true reports ERROR_CODE_127. A socket timeout yields the RESPONSE_CODE_SOCKET_TIMEOUT code. A task with UNKNOWN_END still takes the no-content-length download path and still falls back to HEAD on a 413 GET.